In the JP trade API interface, the place-order info call (`getPlaceOrderInfo`, hitting `bp_position`) is typed as returning `PlaceOrderInfo`. That model doesn't match what the endpoint is meant to give callers. The call should return the account balance model, `AccountBalance`, so JP order-entry screens read buying power and position data through a consistent, correctly typed response.

Right now `getPlaceOrderInfo` on `JPTradeApiInterface` is a GET to `api/trading/v1/assets/jp/bp_position` that takes `secAccountId` and `tickerId` and deserializes into `PlaceOrderInfo`. Other trade interfaces are also moving their return types onto consolidated beans, for example the option order detail calls moving to `ComboOrder`. For JP, the response for this endpoint should be `AccountBalance`. I'll change only the generic type of the `Call` and swap the import. The method name, path and query parameters stay as they are, so call sites keep the same signature. Renaming the method would churn callers for no benefit.

Every caller that enqueues this call and reads fields from the result has to switch to `AccountBalance`, and I still need to check them. I also need to confirm that `AccountBalance` actually has the fields those callers use, such as buying power and position quantities, because Gson drops JSON fields it can't map without raising an error. I should also check whether `PlaceOrderInfo` is still referenced anywhere, since it may become dead. A test should deserialize a sample `bp_position` response into `AccountBalance` and assert that the fields callers rely on come through populated.